SharedPreferences are opened all over the app with a bare `0` as the mode argument. In some places a trailing "0 - for private mode" comment explains it, in others nothing does. A reader has to know that `0` means private mode, and lint flags the literal. I want every call to state its mode by the framework's named constant, starting with the profile screen. Nothing the app stores or reads should change.

In this activity, `getSharedPreferences("Users", 0)` is called in five places: in `onCreate` to read Username and Fullname, in the three request methods that fetch the Token before hitting `ApiEndPoint.HR_EMPLOYEE`, and in the 401 "Unauthorized" dialog handler that clears the file before returning to `SplashscreenActivity`. Two of those calls carry a comment saying what `0` means, and the other three do not. The value is right. It is just unnamed.

`Context.MODE_PRIVATE` has the value 0, so using it leaves behaviour unchanged and makes the comments redundant. I'll drop the comments along with the literals. I could pull the whole preferences lookup into one helper, since the same "Users"/Token read repeats many times. That would be a larger refactor across many activities and services, though. The other files touch the same pattern for "UPData", "TRGroup", "FCM" and the filter/sort preference files. Keeping this to a like-for-like substitution keeps it easy to review. The same spirit covers swapping the bare `24` SDK check for `Build.VERSION_CODES.N` in the splash screen.

The one thing that can break is compilation. `Context` must be imported here, and several of the other files need `import android.content.Context` added. I still need to check this file's imports. The nullable `pref?.` chains and the `clear()?.apply()` on logout stay exactly as they are. No runtime test should see a difference. It is enough that the project builds and that a profile load, the three updates and a 401 logout still read and clear the same "Users" file. A lint run should also no longer flag literal modes in these files.